On the order detail screen, choosing a printer does nothing visible. The view model emits the list of paired printers, but no picker ever opens, so the user cannot select a printer and print the order. The screen should show the printers in a spinner-style picker.

The activity already observes several view model events: the permission result feeds permissionGrantedSubject, and reBetEvent starts CyraDexActivity and closes this screen. Nothing subscribes to viewModel.spinnerPickerEvent, though. Whatever the view model posts there, probably the paired printers, goes nowhere, so the picker never appears. That is the cause of the dead print flow.

I could hand-build a dialog in the activity, but the project's DispatchCallback already routes events to the standard UI actions by kind. Kind 8 is the spinner picker, so one observe call with DispatchCallback(this, 8) reuses the shared picker and matches how other screens probably do it. I still need to check what kind 8 expects as payload and how the chosen printer gets back to the view model. It is also worth checking what happens when the list is empty. A test should confirm that posting to spinnerPickerEvent opens the picker with those entries, and that picking one continues to printing.